The consent sync is not yet driven by the app's own consent manager. It sits on separate GDPR, AGAP, analytics, device and SDK-services types, so a choice saved on the consent pages (terms, GDPR, CCPA, partners, GPP, analytics) does not reliably reach the consent server. I want the sync to watch the consents the app actually stores and send them when they change, so the server stays in step with the user's choices. A CCPA change should start a sync only when the stored choice really changes to a known value, not when an event leaves it as it was.

Today the controller imports its collaborators from packages that do not match the app's consent code: AgapState, SyncAnalytics, GdprConsentSettings, DeviceClock and SdkServices each come from a standalone package. The consent manager now exposes what the sync needs: observeChanges() for the terms state, a ConsentSource for gdprConsent, ccpaConsent, agapConsent, gppConsent and analyticsConsent, gppSettings, and a region provider. So I point the controller at those real types. I alias them to the names the file already uses (ConsentManagerImpl as SdkServices, GdprStore as GdprConsentSettings, EasyConsentStatus as AgapState, DeviceDetails as DeviceClock, Analytics as SyncAnalytics). That keeps the stream wiring readable without renaming every constructor parameter. I still need to check each alias against its callers.

The request and response steps need more from the controller than the raw services. TriggerMapper reads sdkServices, clockDevice and gdprConsentSettings, and the response side probably needs the GPP settings, event info and identifiers. So I expose consentManager and gppSettings as getters over sdkServices, plus eventInfo built from ConsentInfoProvider and identifiers from IabGppInfoProvider over Identification.factory.create(). These steps and mappers such as GppStateMapper are internal, so the controller has to be internal too. A public class cannot expose internal types in its public members.

For the CCPA stream, the manager builds ccpaConsent with ccpaPreference::get as both the consent and the state getter. Pairing getConsent() with getState() therefore compares the same value twice. I compare only getState(), keep distinctUntilChanged before skip(1) so the startWith snapshot is just the baseline, and replace the old CcpaStateFilter with a filter that lets only known states through. That filter probably drops UNKNOWN, which I need to confirm. After logging, the value maps to Unit with NO_OP. The GDPR and GPP streams likewise end in a shared Unit-discarding function, because downstream only cares that something changed.

The AGAP stream used a SyncActionFunction with an index, and needed a cast because that function returned Any?. I replace it with a plain typed lambda that pairs agapConsent.getConsent() with getState(), so a change to either one counts. I still need to check whether the unchecked-cast suppression is needed after that. The SDK stream keeps skip(1) on observeChanges(), which starts with the current state, and now logs through EasyConsentLogger. Data-source updates go through a ConsentChangeHandler bound to the controller instead of the indexed UpdateConsumer. I have to check that this handler does what the old consumer did for index 1.

Other pieces move with this. The loggers and mappers that no other file holds (SdkChangeMapper, the store and data change loggers, GdprConsentLogger, GppStateMapper, GppStateFilter, GppConsentLogger) go into their own file in this package. ConsentManagerImpl gains the consent sources, gppSettings, observeChanges, consentSaves and putResponse. TriggerMapper builds the SyncRequestDto from the manager's stores. Anything that constructs SyncController has to pass the new types.

Tests should pin down several behaviours. The first emission of each stream, from startWith or the current state, never triggers a sync. A CCPA event that leaves the state unchanged triggers nothing, and a move to UNKNOWN is filtered out. An AGAP change to either consent or state triggers once. A GPP value with an empty string or empty section ids does not pass GppStateFilter. Values seen while sync is off do not become the distinctUntilChanged baseline.